The player overlay's auto-hide controller builds its own main-thread Handler instead of using the handler the application component already provides. This makes its timing impossible to control or replace, for example in tests. It should use the app's shared handler.

In ChildComponentBuilder, building the layout wires a TouchEventRouter around an AutoHideController. That controller gets a Handler made on the spot with new android.os.Handler on Looper.getMainLooper(). Everything else it receives, the overlay events, the EventSink and the OverlayViewBinder, is assembled right there. The Handler is one piece that skips the dependency graph even though applicationComponent exposes a handlerProvider. So whatever handler the app configures, such as a test handler with controllable timing, never reaches the auto-hide logic.

The fix is to take the handler from applicationComponent.handlerProvider.get() and cast it to android.os.Handler. The cast is needed because the provider apparently returns a general type here. I still need to check that the provider really yields an android.os.Handler on the main looper. If it does not, the cast fails at runtime or the hide callbacks run on the wrong thread. A test should check that AutoHideController posts its delayed hide to the provided handler, not to a separate main-looper instance.